The app can list scenic spots, but users have no way to browse them by country. We want a screen that shows the countries that have scenic spots, each with its name and flag, so that tapping a country lists that country's spots.

Today MapVrApi can search scenic spots with a POST to mapvr/scenicspots and look up nearby panoramas. Nothing in it fetches the set of countries that have spots. That is the gap. A country browsing screen needs this list from the server, because the app has no other way to know which countries to offer. I add a suspend GET on mapvr/countries that returns DataResponse<List<Country>>. It follows the existing pattern of returning a DataResponse and uses a plain list rather than PagedList, since the country set is probably small enough to send in one go. Country is a new vo next to ScenicSpot with id, name and the flag image, and it needs an import here.

The new country list activity calls this endpoint through the shared call helper and fills a grid with the result. It shows the no-data view when the result is empty or the call fails. Tapping a country hands its name and id to the scenic spot screen. A test should check that the endpoint path and method are correct and that the JSON maps onto id, name and image.